The TinjauActivity upload posts to a hard-coded server address. Other screens also embed their own hosts, and these disagree with one another. Pointing the app at a different backend therefore means editing scattered strings. The SimpanPengurusan submission should use the app's single configured API base address instead.

In TinjauActivity the background upload builds an HttpPost against a full literal URL ending in "api/SimpanPengurusan". It then sends the session token as the raw Authorization header. Other classes do the same with different literal hosts, for both API posts and Glide image loads. As a result the app talks to inconsistent servers, and switching environments is error-prone. The ApiClient class in the rest package is the natural place to hold the base address. I'll import it and build the URL as ApiClient.BASE_URL plus "SimpanPengurusan". The matching edits go in AdapterRevisi for SimpanRevisi, and in the image loaders that move to ApiClient.BASE_URL_IMG.

The concatenation assumes BASE_URL ends with the API path, including "api/" and a trailing slash. I still need to check its value. A missing or doubled slash would break the endpoint silently. The header handling and multipart body stay as they are. A test should confirm that the request targets BASE_URL plus "SimpanPengurusan" and still carries the token header.